Several LyFilter operations give wrong results. Inverting a filter builds a filter with the opposite AND/OR type, but it drops the filter's own "not" flag. It also turns already-inverted expressions into plain inverted ones instead of flipping them back. The XML output writes filter names without escaping them. After an element is removed, isDynamic can return a stale cached answer. Inverted filters, saved XML and dynamic detection should all stay correct.

The inversion code builds a new filter with the flipped AND/OR type and no `_not` argument, so the negation state of the source is lost. For each expression element it clones the element and always calls `setInverted(true)`. An element that was already inverted therefore stays inverted after a second inversion, which breaks De Morgan. I'll pass `_not` through to the constructor. This probably needs a constructor that takes it, which I still have to check. I'll also set each clone's inverted flag to the negation of `isInverted()`. Cloning first still leaves the source elements untouched.

When writing XML, the NAME value goes out raw. An apostrophe or ampersand in a name produces invalid XML, so I'll escape it with `LyString.getXmlString`. `isDynamic` caches into `_dynamic`, and only `addElement` clears that cache. `removeElement` has to reset it too, and the comment should say so. Tests should cover: double inversion of an inverted expression, a name containing an apostrophe that round-trips through XML, and `isDynamic` turning false after the only dynamic element is removed.